Two bugs in the form environment need fixing. First, when a global property changes, the ActiveX property-change listener gets the old and new values swapped. Second, an e-signature dialog closed without signing returns the result of an earlier signing instead of nothing. Callers need to see real values and must not get a stale signature result.

When a global property changes, the code calls form.fireGlobalPropertyChange with oldVal and newVal in the right order. It then builds a PropertyChangeEvent for axPropChangeListener with newVal and oldVal swapped. PropertyChangeEvent takes old before new, so listeners see the reverse of the real change. I only need to put the arguments in the same order as the fireGlobalPropertyChange call.

In the esig dialog path, dialogResult is reset to -1 before the dialog opens, but esigResult is never reset. The comment even admits that closing without signing returns the previous signing's Response. So I reset esigResult to null next to the dialogResult reset, and I rewrite the comment to say an unsigned close now yields null. Callers that read the returned Response probably need a look to make sure they handle null. A test should open the dialog twice, sign the first time and cancel the second, and check that the second call gives null. A second test should check that the listener event carries the right old and new values.